The news-parsing loop in ProfileTeamActivity builds each News object into a variable named `comment`. That name is misleading: the object is a news item, not a comment. Rename it so the loop reads as what it is. The same misnaming appears in similar parsing loops elsewhere in the app and should get the same cleanup. Behaviour must not change.

The loop walks the "news" JSONArray and builds a News for each entry. It sets ID, post_date, excerption, post_title and post_content. It tries featured_image and falls back to a fixed placeholder URL when that key is missing, then adds the item to newslistDataGrid_ and calls notifyDataSetChanged. All of this is done through a local named `comment`. The name was probably copied from a comments loop. Anyone reading it has to stop and check whether comments are mixed in here. I'm renaming the local to `newsItem`. It is specific and clearly different from the list and the adapter. I'm not changing the parsing, the fallback URL or the per-item notify.

The same naming problem exists in sibling code, so I'm fixing those in the same pass. ProfileFanBallActivity has the same `comment` loop, and a `productItem` JSONObject that holds news. ProfilePersonalActivity also has a `productItem`. PhotosActivity has `activities` and `comment` locals that actually hold Media. The rename is purely local, so there are no callers to update. The test that matters is that the code compiles and the news list fills in exactly as it did before.